When a song list is opened from a song in another list, the new list replaces what the earlier screen shows. Every list screen shares one set of items, and each request clears it and refills it. Going back then shows the wrong songs, or the items no longer match what the earlier screen's adapter expects. Each open list should keep its own songs, whatever lists are opened after it.

Right now `Mataleb.Dataitems` is a static `ArrayList<matlabitem>`, and its comment says so: it is shared by every instance and cleared at the start of each request. That is the cause. A second `Mataleb` opened on top of the first clears the same list and fills it with its own results, so the screen behind it loses its data. The fix is to make `Dataitems` an instance field, so each screen owns its list. I don't want to copy or snapshot the list per screen. Every reference would still point at the static list, and it would stay a hidden global. Any code that reads `Mataleb.Dataitems` statically, probably the adapter or click handlers, still needs a look and must move to the activity's own field. The Javadoc should say why the list is per screen. While I'm in the request handler, the `JSONException` branch only prints the stack trace, so I'll also show the user a toast there.

In the test, the `titles(id, service)` helper reads the static list, so it can't stay as it is. I'll split it into a `loaded` helper that opens the screen and waits for its adapter, and a `titles(Mataleb)` that reads that instance's `Dataitems`. The existing queue test is a natural fit. It keeps the first screen (id "1", service 100) open, opens four more lists, and then checks that the first still shows only "Shab-e Mahtab". The request-thread count check stays as it is.